Starting the project uploader a second time for a project that is already uploading throws away the runner in progress, so its queued items and listeners are lost. A repeated start should leave a busy runner alone and only swap in a fresh runner when the old one has no work left.

Right now createProjectUploader casts the config to ProjectUploaderConfig, builds a new ThreadedUploaderRunner with the lowercase PROJECT priority name, and puts it into mProjectUploaders under the project id. Any runner already stored under that id is overwritten, and whatever it still had queued, plus its listeners, goes with it. A second start call for the same project therefore silently drops pending uploads. I want to look up the existing runner first and return early if it is non-null and hasMoreToDo() reports true. An idle or finished runner is still replaced as before, and the key keeps its place in iteration order.

The same method exists in a second ThreadedUploader class, so both get the identical guard and an updated doc comment. A test should cover three cases: a busy runner survives a repeated start as the same instance, an idle runner is replaced, and a first start for a new id creates a runner. I still need to check what hasMoreToDo() counts as work, for example whether it includes an item that is in flight.